The scan-card screen calls navigation through unreadable short names, b_2.a(this) with .X() and .Q(...), instead of the real Navigation component API. It also imports R from the com.starbucks.`in` package instead of com.evnemex.app. This makes the fragment hard to read and maintain, and probably keeps it from building against the app's own resources. The screen should use the standard navigation calls and the app's own R.

The fragment currently gets its controller through b_2.a(this). It calls .X() in two places: when camera permission is refused and in navigateBack. It calls .Q(R.id.action_scanCardFragment_to_addPhysicalCardFragment, args) to move to the add-physical-card screen. The names are unclear, but the call shapes fit NavHostFragment.findNavController, popBackStack and navigate. The navigate call is already wrapped in a try/catch, which I leave as is. The R import points at com.starbucks.`in` while every other app import uses com.evnemex.app. I switch it to com.evnemex.app.R so the action id resolves from the app's own resources.

Other screens doing the same cleanup map .V() to navigateUp(), so .X() needs a separate reading. For the permission-refused path and navigateBack, popBackStack() fits leaving the screen. I keep X as popBackStack and don't fold it into navigateUp, so the existing back behaviour doesn't change. The permission and try/catch logic stays as it is. Related fragments get the same import and API swap. A test should check that refusing permission and tapping back both pop the scan screen. It should also check that the scan flow still reaches the add-physical-card destination with SOURCE set to SCAN_CARD when isFromScan is true.